The helper for converting dp values to pixels lives under a name, DimenUtils, that no longer fits its role. Code that draws backgrounds and strokes across the reader UI should point at the helper under its new name, DisplayUtils, so call sites agree with it and the build stays consistent.

PagePositionFragment's applyTheme sets tvPage's text color, then builds a background with ColorBlender.blend. That call takes the background color, a shade of it from ColorUtils2.shade, and two sizes from DimenUtils.dp(1f) and DimenUtils.dp(5f). The class is being renamed to DisplayUtils across the project, so this file has to import DisplayUtils and call DisplayUtils.dp with the same arguments. The same rename runs through the popups, adapters, dialogs, the other PagePositionFragment and ChapterFragment, which use dp, dpToPx and dpToPxInt.

I'm not adding an alias or a deprecated forwarding class. That would leave two names for one helper, and a plain rename keeps every call site on one identity. Nothing should change at runtime: the same method names, arguments and draw order stay. I still need to check that DisplayUtils actually provides dp with the same signature, and grep for any leftover DimenUtils references, including in files I haven't opened. A compile of the module, plus a visual check that the themed page badge still gets its thin border and rounded corners, is enough to pin it down.